The fields in EnemyWaveState have misleading names. The enemy's last real shot is stored in lastHitTime and lastHitDistance. The current prediction basis is stored in time and distance. None of these values is a hit or a distance: they are a shot time and a bullet power. Code in the wave system and the fire handler reads "distance" where it means power. That makes gun-heat and wave-creation logic hard to follow and easy to misuse. The wanted outcome is field names that say what the values are. Behaviour stays exactly the same: same fire-time predictions, same wave powers, same reset defaults.

Today EnemyWaveState keeps two pairs of values. lastHitTime and lastHitDistance are set by WaveHitHandler when a real enemy shot is detected. In the same place, time and distance are set to that real shot. WaveSystem also overwrites time and distance with each predicted shot's turn and predictPower result, so later nextFireTime calls count from the prediction. Every read feeds GunHeat.nextFireTime(time, power, coolingRate) or a new WaveInfo's power argument. The "distance" value is plainly a bullet power, and reset() defaults it to 3.0 in both pairs. The "hit" prefix is also wrong: these fields record when the enemy fired, not when anything was hit.

I will rename the fields in place: lastHitTime to lastShotTime, lastHitDistance to lastShotPower, and distance to power. time keeps its name. I considered a small value type for the shot pair, but that would change allocation and the Resettable reset path for no behavioural gain. A pure rename keeps the field layout, the reset defaults (-1 and 3.0) and the order of writes in WaveHitHandler, where listeners are notified after the state update. The one WaveSystem method that deliberately uses the last real shot rather than the predicted one must keep reading lastShotTime/lastShotPower, not the time/power pair. The same goes for the predicted-wave list for nearby enemies, which pairs nextFireTime(state) with the last real power. I must not merge the two pairs by accident.

Every other reader of these public fields has to change too. That includes painters, segmentation and anything outside app.gun that touches EnemyWaveState. The compiler will flag the remaining references. A test should pin that, after reset, nextFireTime and the real-shot fire time use -1 and power 3.0. After a detected fire, both pairs hold the real shot. After a predicted wave, only time and power move while the last-shot pair stays put.